Robolectric tests that involve the camera's save tracker leak state into one another. A capture URI recorded by an earlier test survives into later ones, even though media ids restart with each test. A value posted to the tracker's live data but never delivered also blocks later posts. Each test should begin with a clean tracker, as a fresh process would.

The test runner already resets static singletons between tests, such as the media repositories' and the database's `instance`, the VIP startup `activeCount` and the gift VIP flag. It does not touch `app.mediasave.MediaSaveTracker`. That class keeps a static `recentUri`, and it stays pointing at an earlier test's capture even though ids start again for each test. The static `recentLiveData` is shared across tests as well. If a test posts a value and the main looper is reset before the value is delivered, the LiveData probably keeps `mPendingData` set, so later `postValue` calls only replace the pending value and never schedule a dispatch. That would explain why later posts are held back.

`recentUri` can go through the existing `clear` helper. For the live data, I would rather not replace the field with a new instance, because observers or the tracker may hold a reference to the existing object. Instead I reflectively reset `mData` and `mPendingData` to LiveData's `NOT_SET` and `mVersion` to -1, which is the unset state of a fresh LiveData. The LiveData class has to be loaded through the sandbox's Robolectric class loader. A test should post to the tracker in one test and then check, in a later test, that a new post is delivered and that no stale URI is reported.